The speed-test history list's adapter extends a wrapper class, QuickAdapter from lib.ui.recycler.adapter.base. The other list adapters in the app extend BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library directly. The history adapter should do the same, so all list adapters share one base and the history screen keeps showing saved speed results.

GSNetSpeedHistoryAdapter takes an Activity and inflates R.layout.item_net_speed_h. In convert it fills tv_create_time with createTime and tv_down_speed with downSpeed from each GSNetSpeedBean. Its parent is QuickAdapter from lib.ui.recycler.adapter.base, while the password and finish adapters extend com.chad's BaseQuickAdapter and BaseMultiItemQuickAdapter. Moving this adapter to BaseQuickAdapter with the same type parameters and layout id removes its dependence on the wrapper, which probably is or will be unused. I keep the convert override and its setText calls exactly as they are, and I don't add child-click ids here, since this adapter never registered any.

I still need to check whether the wrapper offered methods beyond the library base, such as a different setList or data API, that NetSpeedFragmentGS or other callers use. If it did, those calls must change as well. A Robolectric test should run a speed test from the speed tab and check that the history list shows the saved entry's time and down speed.